The cash video player must receive the list of videos it is started with. The code that reads that list from the launch extras into `videoList` uses a cast the compiler probably rejects, so it blocks the build. It should read the list cleanly and keep every other extra's behaviour as it is.

Right now `videoList` is filled by casting the result of `extras_.getParcelableArrayList(VIDEO_LIST_EXTRA)` to `ArrayList<CashVideo>`. That method is generic in its element type. A cast does not give inference a target type, so the call probably resolves to a list of plain `Parcelable`. Java then treats the cast to a list of `CashVideo` as a conversion between unrelated parameterized types, which is the failure. I could add a wildcard or an unchecked double cast, but that only hides the problem. The simpler fix is to assign the call straight to the field. The field's declared type then becomes the inference target and the element type comes out as `CashVideo`.

Nothing else in the extras block needs to change. The `containsKey` guard stays, so a missing key still leaves the current value alone. The elements are not checked at runtime, so whoever builds the intent must put real `CashVideo` parcelables under this key. Object arrays coming through the JSON-to-Bundle path now arrive as a list of `Bundle` and probably need a look if they ever feed this extra. A test should start the activity with a list of `CashVideo` and confirm `videoList` holds them, and also start it without the key and confirm the field is left unchanged.